The startup loading placeholders are built inside one lambda class whose types are hard to follow. It implements an interface with an unclear short name, holds its modifier in a field of an opaque type, and uses the same kind of short names for the unit value, the arrangement, the measure policies and the vertical alignment. The class should use the standard Kotlin and Jetpack Compose types instead, such as `Function2`, `Modifier`, `Unit`, `MeasurePolicy` and `Arrangement`, so it can be read and type-checked against the real libraries. Both placeholder layouts must render exactly as they do now.

StartupLambda is a two-argument composable lambda. It takes a composer and a changed-flags int and switches on caseIndex to pick a body. The case I care about draws six placeholder blocks in a column, with a header line before each block whose index % 3 is 0. Another case draws a column of six rows sized by a fixed list of width fractions, and alternates the row arrangement between i.b and i.a by index parity. Each body builds a container modifier, gets a measure policy, materializes the modifier against the composer and emits the node. All of that is typed with short names: p_2 for the lambda interface, q_2 for modifiers, a0_2 for unit, o0_2 for the arrangement, w_2 and r1_2 for measure policies, j3.h_2 for alignment. The entry point is named f, and chaining is done through modifier.e. Nothing here tells a reader what the code means.

The layout logic is fine. The problem is purely about types. I want each declaration to say what it holds. The class should implement kotlin's Function2, and f should become invoke. The field, both constructors and every local modifier should be Modifier. The unit should be Unit.INSTANCE. The policies should be MeasurePolicy, the alignment Alignment.Vertical, and the arrangement Arrangement.Horizontal. The chain call should be modifier.then(v1_2.c). Locals currently typed as n_2 that hold n_2.b, the empty modifier, can simply be typed as Modifier.

In sibling classes, the pattern has been to keep f and add an invoke that delegates to it. Here I can rename f to invoke outright, because the override is the only entry. Still, I need to check that no caller reaches StartupLambda.f directly before I drop the name. Both constructors stay. The three-argument one still ignores unusedFlags and sets the same two fields.

One spot needs more than retyping. The second body builds its arrangement with new q1.f_2(spacing, false, new s_2(19, alignment)). That is a spaced-by arrangement wrapped around an alignment lambda, and its construction leaks internal details: the numeric tag 19 and a raw boolean. I would rather call a small shared helper that takes the spacing and a vertical alignment and returns the same arrangement. That keeps the intent readable and gives other files one place to reuse. The catch is that the helper must produce exactly what the constructor did: same spacing, same alignment j3.b_2.q, same non-rtl-mirroring flag. Otherwise gaps or positions between the rows would shift.

The other calls stay as they are: i.g(Dimens.spaceMedium), u_2.a, q1_2.a, j3.a_2.c and the composer operations. Only the declared types around them change. I do have to confirm that each static actually returns the type I now declare. i.a has to be a horizontal arrangement for the Arrangement.Horizontal local. It is also used as a row arrangement in the ternary with i.b, which is probably consistent with that. u_2.a and q1_2.a both need to return MeasurePolicy. Since sibling files are being moved to the same Modifier, Unit and Function types, these signatures should line up, but the compile will tell.

For tests, I want to show that both cases lay out identically before and after. The block case should still emit six blocks with headers at indices 0 and 3. The rows case should still emit six rows using the given width fractions, with spacing Dimens.spaceSmall between them and the alternating arrangements. A screenshot or semantics-tree comparison would catch a drift in the rebuilt arrangement. A simple invocation through the Function2 interface confirms that dispatch by caseIndex still reaches the right body.